Several order-entry screens misbehave. Pausing and resuming the product lists or the cart reloads them so that rows vanish before the adapter is told, and two quick reloads can double every row. A product with no price or block size inherits the price of the product opened before it, in both product lists and in the cart's edit dialog. When transfer payment is remembered but cash is also allowed, the transfer price is not applied. Finishing an order also sweeps in another shop's open lines. Each of these produces wrong orders and should be fixed and covered by tests.

In Barcha_tovarlar, the Get_data task empties tovar_list in onPreExecute and fills it from the background. So a resume takes rows out from under the ListView before any adapter notice. Two resumes in a row start two loads, and both append to the same list. Tovarlar_royhat and the cart probably reload the same way. I plan to have each load collect rows into its own list and swap them into tovar_list on the UI thread in onPostExecute. Then the visible data changes only together with the adapter's notice. A later reload replaces the rows rather than adding to them.

The test for this needs an ActivityController rather than setupActivity, so it can drive the lifecycle. I am adding a small helper for it. The helper records the ListView count, then runs pause and resume twice back to back. It checks the adapter count both before the background work is drained by tugat() and after it. The count must stay at its old value the whole time. I call it in the existing flows for Tovarlar_royhat and Barcha_tovarlar. I also call it in the cart test, where I check that the "34 000" total survives the reload as well.

The price bug comes from the item dialogs keeping narxi_naqd, narxi_per, narxi_optm and blok_soni as fields. They are only assigned when the string parses, so an empty value leaves the number from the previous item. The fix is to reset all four to 0 before parsing, in both product lists and in Korzina_oyna. The new test blanks narxi_naqd and narxi_per for product 102 and saves 101 then 102 in each list. 102 must come out as 0.0.

The cart dialog needs its own check. It opens 101, leaves with btn_chiqish, then saves 102. The row with Id 2 must then hold 0.0 and not 101's price. That order of steps matters, because it is the case where a stale value would otherwise leak across.

The same test sets the remembered choice "chek" to "perech". The radio button for transfer is already checked from that choice. But the price branch only takes narxi_per when is_naqd is "0", so with both modes on it falls through. I am widening the condition to also accept radio_per.isChecked(). The expected rows are "101|13000.0|1", with qaysi 1 for transfer, in both lists.

For finishing an order, Korzina_oyna selects every saqlandi = 0 row and stamps every zakaz_raqam = 0 row, whatever the shop. I am restricting both the SELECT and the UPDATE to dok_id and binding it as a parameter. The finishing test gets an extra row for shop 12, inserted directly. The sent text must stay "1_D^7^11^2^40.78^72.35~101^4.0^12500.0@". Shop 12's row must still read "0|0".

Two smaller fixes go along with these. I am closing the cursors that were left open. And an emptied search box in Barcha_tovarlar should show all goods again instead of keeping the last filter.